On the charging-gun detail page, the payment card and the charging mode get mixed up. A saved card choice moves the charging-mode highlight, and whether the balance appears depends on the mode rather than on the card. Tapping the energy mode again resets it every time. Time mode takes its value from the label text instead of the duration the picker sets. The remote-data event is parsed from the wrong field. The two tappable rows, reload and price details, skip the app's shared click handling. All of this should behave consistently so that starting a charge sends the right mode, value and card.

Today the page uses `selectType` for two jobs. It holds the charging-mode tab that `setBackground` highlights, and it also takes the stored `card` value on load. As a result, a saved card of 2 or 3 moves the mode highlight. The balance callback then reads `selectType` (0, or 1 through `selectType - 1 == 0`) to decide whether to write the balance into `tv_card_charge`. So the balance follows the mode, not the card. My fix is to stop assigning `card` to `selectType` when loading from SPUtils. The balance callback should check `activity.card == 1`, the e-wallet, directly. Keeping the two concepts apart is simpler than adding a translation between them.

`selectEnergy` guards with `setting == "setting"`, and `setting` is never assigned that string, so the guard never fires. Every tap re-runs the energy branch and rereads `et_energy`. I will compare against "energy" so that re-selecting the active mode returns early, matching how the other modes presumably treat themselves. I still need to check that the energy branch really assigns `setting = "energy"`, otherwise the guard would never fire. In time mode, `selectTime` currently copies `tv_set_time`'s display text into `value`. The picker (`selTime`) sets the duration in milliseconds, so switching into time mode should clear `value` to null and let the picker fill it. I need to confirm that the start-charge path treats a null value sensibly, with no request built from an empty duration.

The LiveBus observer feeds `it.value.toString()` into Gson. For the remote-data response, the payload belongs in `it.data`, so I parse that instead. The surrounding try block stays, so malformed data still falls through to its existing handling.

For the clicks on `tv_tip` and `tv_details`, I want them to go through `ClickAspect.aroundViewOnClick` like other woven listeners, so they probably get the same shared click behaviour. That means keeping the bodies in static functions on a companion object. Those functions receive the activity and view, along with a join point built by a `Factory`. The lambdas then only build the closure. The reload body still disables `btn_charge` before calling `getData()`. The details body still starts `PriceInformationActivity` with `connectorPk`. I could have wrapped the lambdas inline, but the closure classes call into fixed static bodies, so the logic has to live there. The other woven callbacks also need `mProgressPop`, so it becomes `internal` rather than private. The connector callback now assigns `stationName` and `isCss` as properties, and I should check that those are accessible from it.

The balance callback has two edge cases. A null balance used to crash at `toDouble()`. Now it parses as "0", which shows the top-up warning, and `accountBalance` becomes an empty string instead of hitting `!!`. A balance of exactly 2 still counts as insufficient. An empty stored card string still skips the card setup, as before.

Tests should cover these points. A stored card of 2 or 3 must leave the mode highlight alone. The balance must appear only when card 1 is selected. A second tap on energy mode must not reread or reset the input. Entering time mode must leave `value` null until the picker sets it. A null balance must produce the warning without crashing. The tv_tip tap must still disable `btn_charge` and reload, and the tv_details tap must still open the price page with the connector pk. The charging flow tests around `stationName` and the disabled start button should keep passing.